The social screen (sign-in, leaderboards, achievements, ads) no longer builds. The shared helpers it depends on now live under new package and class names: the ad request builder and load request, the banner view type, the task listener and executor classes, the quiz state holder and the video controller. Several of their methods were renamed as well. The other screens have already moved over, and this one has to match them. Other code also needs a simple way to ask whether the social screen is currently alive and whether someone has already asked for it to start, so it is not launched twice.

Today this activity imports helpers that no longer exist under those names. It builds a banner request from adconfig.BannerRequest and an adrequest.AdRequestBuilder, and it holds the banner as BannerViewBase. It attaches a sign-out listener to a PendingTask through tasks.ListenerEntry, CompletionListener, MainThreadRunner and TaskRunners.MAIN. It reads QuizState from util and VideoControllerHandle from video. The sibling files have already moved to state.QuizState, video.VideoController, adcontent.NativeAdContent, adcore.AdLoadRequest and app.purchase.AdRequestBuilder, so this file is simply behind and will not compile.

Most of the work is renaming, and I don't want to change behaviour. The banner request becomes an AdLoadRequest built from the new AdRequestBuilder, and the extras bundle (with "collapsible" set to "bottom") goes in through storeBundle in place of addExtras. The local banner variable's type in onPause, onResume and onDestroy becomes AdView. The null checks before pause, resume and destroy stay, because the banner may never have been assigned. For the achievements task, I use SuccessListenerEntry with SuccessCallback and MainThreadExecutors.main, add the entry to listenerQueue, and then call flushIfComplete. The order matters, as the existing comment says: the listener is added first, so a task that has already finished still notifies it. I keep that order. On the video controller, hasVideoContent stays and the callback setter becomes setVideoLifecycleCallbacks, still given new ua0(this, 3).

In the native ad population I can drop the cast to the internal `un` type. The ad object's declared type now exposes the icon field `c` directly, as the dialog listener already does with nativeAd.c. The null check that hides the icon view stays as it is, so an ad without an icon still hides the view. Only the way the field is reached changes. The `un` import goes away. `ua0` and the billing import stay.

The second need is visibility into the activity's lifecycle from outside. currentInstance already exists, but it is an instance handle that callers would have to null-check, and it says nothing about a launch that is in flight. I'll add two public static booleans: isRunning and startRequested. isRunning becomes true in onCreate, right after currentInstance is assigned. It becomes false in onDestroy, after currentInstance is cleared, which keeps the existing rule that the screen is torn down last. So the flag means "created and not yet destroyed", not "in the foreground". onPause and onResume leave it alone. Across a recreation, the old instance's onDestroy should normally run before the new onCreate, so the flag ends up true. That ordering is probably worth confirming.

startRequested is only declared here. Nothing in this activity sets or clears it. Probably whoever launches the screen sets it, and maybe clears it once the screen is up. Which code does that, and whether it ever gets reset, still needs a look. Otherwise a stale true could block later launches.

Beyond this file, the remaining callers of the old helper names need the same renames. Any code that used to check currentInstance to detect a running screen could move to the new flag. For tests, I want to pin down four things. First, the file compiles against the new helpers. Second, isRunning is false before creation, true after onCreate, and false again after onDestroy. Third, a PendingTask that has already completed still calls the sign-out callback on the main executor. Fourth, the banner and native ad paths still behave the same: the icon is hidden when `c` is null, and video callbacks are attached only when hasVideoContent is true.